The post operation sheet has no way to report a post. Tapping any action other than copy or delete falls through to sharing. Users need a "report" option in that sheet so they can flag problematic posts, and it should close the sheet before the report flow starts.

Right now OperationClickListener switches on the action index. Case 0 copies. Case 1 dismisses the BottomDialog and then calls delete on the owner's target cast to OperableItem. Every other value goes to share. So if the sheet starts offering a report entry, tapping it would share the post. I'm giving index 3 its own case that dismisses the dialog and calls report on the target. This mirrors the delete case: dismissing first means any follow-up UI opens after the sheet is gone. I'm leaving the default branch alone so index 2 and any other value still share. I'm also updating the class doc comment to list the new action.

OperableItem probably needs a report method, and every implementor needs to provide one. The code that builds the sheet's entries also needs a look, to confirm that report really sits at position 3. A test should pin that action 3 dismisses the dialog and calls report rather than share, and that 0, 1 and other values keep their current behavior.